Starting a turning ring again from the Swing event thread can freeze the whole UI. The ring turns on its animation's own thread. Each step hands work to the event thread and waits for it. If code on the event thread calls setRunning while that step is waiting, both threads wait on each other and the event thread never comes back. Restarting or resuming a ring animation from a UI handler should return promptly, whatever state the animation thread is in. A regression test should cover exactly this case.

Today Animation.run() takes the monitor on the running flag and keeps it for the whole tick: the wait for a start, the clock update, manager.update(deltaTime) and the sleep of frequency ms. manager.update drives the tween callbacks and setValues on this worker thread. The comments in the Animation classes say a tick runs setValues and the tween callbacks on this worker thread, not on the event thread. setRunning stores the flag and then enters the same monitor to call notifyAll. If setRunning is called on the event thread while a tick sits in invokeAndWait, the event thread blocks on the monitor and the worker blocks on the event thread. That is a deadlock, not just the one-frame delay the current comment admits to.

I mean to narrow the synchronized block in run() so it only checks running and waits. The clock, update and sleep then run outside the monitor. I prefer this to changing setValues to invokeLater, which would change when values land relative to the tick. I also prefer it to dropping the monitor in setRunning, which notifyAll needs. No wakeup is lost. setRunning writes the flag before taking the monitor, and run() reads it while holding the monitor until wait releases it. A pause set in the middle of a tick takes effect at the next loop pass. Both Animation classes share this loop, so both need the same change and updated comments.

The test builds a FirstCircle with twenty PerceptElements and a RotationAnimation with a JPanel as its repaint view. On the event thread it calls goAlong, which probably starts the worker and its first step. It then sleeps 300 ms so that step is parked waiting for the event thread, and calls setRunning(true). A latch counted down afterwards must be released within five seconds, which proves the event thread got through.